The animated-visibility helpers use an opaque type name for their transition objects. It appears in the signatures of animatedEnterExitImpl, animatedEnterExit and targetEnterExitState, in the child transition built for the enter/exit animation, and in the locals that hold the result of the "AnimatedVisibility" transition call. Because the name says nothing about what the object is, these functions are hard to read and to call correctly. Callers should see a plainly named transition type in these signatures and locals, and the animation behaviour must stay exactly the same.

Today the enter/exit helpers type their transition as ax4. It is passed into animatedEnterExitImpl and animatedEnterExit, read in targetEnterExitState through fields and calls such as a, c and g(), and returned by uw0.B0(visible, "AnimatedVisibility", ...) in three visibility entry points. Inside animatedEnterExitImpl, a child ax4 is built from a cu2 wrapping the initial enter/exit state, the parent transition, and a label formed from the parent's c plus " > EnterExitTransition". That child is stored through composer.k0 and cast back from composer.P(). From this usage the type is clearly the animation transition object: it has a label, a current state, and a seeking flag. The name ax4 conveys none of that.

What I want is a type named Transition in every one of these places. That covers both parameter lists, the targetEnterExitState parameter, the constructor call and cast for the child transition, and the three locals that receive uw0.B0's result. A local alias or wrapper would not work, because the name has to mean the same type everywhere the helpers and their callers meet. The rename therefore belongs on the class itself, with every use updated to match.

The class is declared elsewhere, so renaming it means changing that declaration and every other file that refers to ax4. Those files include uw0, where B0 probably declares ax4 as its return type, and whatever else constructs or consumes transitions. I still need to search the project for remaining references. I also need to check for clashes: if this file or its callers already import another class called Transition, from Android or elsewhere, the short name would resolve to the wrong type. The package and imports need a look before I commit to the bare name.

Behaviour must not move. The composer.c0 and composer.Z keys stay the same. The changed-flag arithmetic stays the same, for example dirty >> 3 & 0xe | dirty >> 12 & 0x70 and the | 0x30 variants. The remembered-value pattern stays the same as well: compare against the empty sentinel, then call k0. The child label string is built the same way from transition.c, and the cast on the cached child just uses the new name. Since everything is resolved at compile time, the risk is a missed reference rather than a runtime difference.

There is one edge case around the cast from composer.P(). If any other slot stores an object under the old type at the same position, the cast would fail. A rename keeps it as the same class under a new name, though, so identity checks like composer.g(transition) and composer.g(childTransition) behave as before. Reflection or string-based lookups of the old class name, if any exist, would break. Those need a search too.

For tests, compilation is the main check. Beyond that, a composition test that toggles visibility through the AnimatedVisibility entry points should show the enter and exit animations running. It should also confirm the child transition's label still ends in " > EnterExitTransition" after the parent's label. Finally, targetEnterExitState should return the same state for seeking and non-seeking transitions as it did before the rename.